The Ender Dragon fight has several faults. If the targeted player dies, leaves, or moves out of range while the dragon is attacking, the server can crash: the ground attack, a delayed bite hit, and the turn-toward-player step all assume a player is still there. During its circuit and its chase, the dragon should fly back toward height 139. Instead, once it is above that height it keeps climbing. After a fireball volley cuts a chase short, the dragon can also stop starting new chases. The fight should stay stable and keep cycling through its attacks.

Every player-targeting step in this procedure looks up the target with findEntityInWorldRange(world, Player.class, x, y, z, 1000) and calls methods on the result straight away. That lookup returns null when no player is within 1000 blocks. I see three places where this goes unchecked. The first is attack type 5, which calls hurt and push on the result in the same call that reads the type. The second is the bite job queued 15 ticks later, which calls hurt. The third is the pair of yaw-adjustment checks, which read getX and getZ from the result to decide whether to rotate by minus 2 or plus 2. A player who dies, logs out, or changes dimension in between turns any of these into a NullPointerException on the server tick.

For type 5 and the bite job, the smallest fix is to wrap the hurt (and the push) in a null check on the same lookup. The rest of each step still runs: the ground-attack flag is set, the fireball reset is queued, and the bite sound still plays, so the dragon's own state machine keeps moving forward. I could cache the lookup in a local variable, but the file calls it repeatedly everywhere. Keeping the same form makes this change easy to check against the sibling procedures.

The two yaw checks currently sit just after the closing brace of the block that sets the dragon's delta movement toward the player. I think that block only runs when the target is valid, but I still need to look at its condition to confirm it. Moving the turning checks inside it puts them under that same guard, so I don't need a separate null test. The move also keeps steering and movement together: the dragon only turns toward a player it is actually moving toward.

The vertical velocity for the circuit is Math.sqrt(Math.pow(y − 139, 2)) / 30, and for the chase the same expression over 5. That is just |y − 139| divided by a constant, so it is never negative. At y = 169 it pushes the dragon up by 1.0 just as y = 109 does, and the dragon runs away upward. The existing comments even describe this as intended. What is actually wanted is (139 − y) / 30 and (139 − y) / 5, which climb below 139, descend above it, and give 0 at 139. The chase example of 2.0 upward at y = 129 still holds. The circuit comments need rewording to say the speed points toward 139 and that y = 169 now gives 1.0 downward.

In the volley branch, setting delay for the first time also sets isattackingplayer to false, which stops any chase. A stopped chase leaves its end jobs nothing to do. Probably they are what would otherwise clear randomattackdelay, so that flag stays set and the random timer never picks a new chase. Clearing randomattackdelay right there hands control back to the random timer. I'm choosing that over making the end jobs run anyway, because their other effects don't fit a chase that has already been stopped.

The same faults appear in the other dragon procedures, so those get matching changes. Tests should cover four things. A type-5 attack and a pending bite should not throw when no player is in range, and the dragon should still set its ground-attack flag. The dragon should not rotate when no player is present. Vertical velocity should be negative above 139, positive below, and zero at 139, for both the circuit and the chase. Finally, after a volley interrupts a chase, randomattackdelay should be false so a later chase can begin.